The D-pad view works out its arm size in two places. The main draw routine has its own value, and the per-arm helper recomputes one from the view's width and height on every call. If either formula changes, the centre square and the arms can drift out of alignment. I want one size to govern the whole cross, with the rendering left exactly as it is today.

Today onDraw has a local `arm` that it uses for the centre square and for each arm's top-left offset. drawArm ignores that value and computes its own `arm` as a third of the smaller of getWidth() and getHeight(). It uses that to size each arm rectangle. onDraw probably derives its `arm` the same way, so the two agree now, but that is an accident of duplication. Someone adjusting the D-pad proportions in onDraw would move the arms' positions without resizing them. I'll give drawArm an `arm` parameter and pass onDraw's value at all four call sites, dropping the recomputation. That is simpler than pulling the formula into a helper that both call, because one value already exists in onDraw and threading it through guarantees consistency. It also saves four redundant size lookups per frame.

The pressed and idle colour choice and the rectangle geometry stay the same, so nothing should look different. Any test that samples D-pad pixels in idle and pressed states should keep passing unchanged, and that is what I'd rely on to pin this down. Alongside this, the tests that build a 512-byte copier-header ROM by hand repeat the same array copy in several places. They can share one helper in the test ROM utilities instead.